Several screens cast the result of findViewById explicitly, for example to ViewPager, TabLayout, GridView or AdView. With the current SDK these casts are redundant. They add noise, trigger lint warnings and keep otherwise unneeded imports alive. Remove them without changing any behaviour.

In MainFragment's onCreateView, the code looks up the ViewPager by id and casts it explicitly before wiring the adapter and setting the offscreen page limit to 2, then does the same for the TabLayout before calling setupWithViewPager. The same pattern appears for the GridView in CategoryFragment and FavouritesFragment, and for the AdView passed to AdmobController.loadBanner in the two activities. Because findViewById is probably generic over View in the compile SDK, the target type can be inferred from the assignment. The casts are therefore redundant, and IDE and lint tools flag them.

I am dropping the casts and keeping everything else as it is. In the activities, the AdView import then becomes unused, so I remove it too. The ad call has no local variable to drive inference, so it depends on loadBanner's parameter type, which needs a quick check. Runtime behaviour does not change, so a compile and a smoke test of tab paging and the grids is enough.